The leak-tracking instance count in NewsFragment can drift. Constructors and finalizers update it from different threads, and the updates are not atomic, so the logged "Live count" can end up wrong. We want a count that stays accurate under concurrent creation and finalization, so the leak logs can be trusted. The other fragments that use the same counter pattern need the same fix.

Right now liveCount is a plain static long. The NewsFragment constructor increments it, and finalize() decrements it. Constructors probably run on the UI thread, and finalize() runs on the finalizer thread. A bare ++ or -- is a read-modify-write with no synchronization, so updates can be lost and the value may also be stale when read. Over time the logged count can drift, and a leak check then shows a leak that isn't there or hides one that is. Marking the field volatile would fix visibility but not the lost updates. Synchronizing on the class would work, but it is heavier than a counter needs.

I'll make the field a static final AtomicLong and use incrementAndGet and decrementAndGet. The log lines pass liveCount to String.valueOf, and AtomicLong's toString prints the current value, so the log text stays the same. The count starts at zero as before. HomeFragment, IntroPageFragment and NavigationListFragment copy this pattern, so they get the same change. A useful test would run many increments and decrements concurrently and check that the final value is exact.